The game loop in the naval combat simulation misbehaves in several ways. A missile that hits a ship can be processed again in the same tick, either against another ship or against an air target. A torpedo hit keeps being evaluated against other units after it has already been removed. The torpedo shooter's score goes down on a successful hit when it should go up. Several contact, threat and weapon-assignment lists skip elements after an in-loop removal. The running flag that stops the game thread may not be seen by the loop thread. These need fixing so that impacts resolve once and scoring and tracking are correct.

The main run loop walks `games` and resolves missile and torpedo impacts. For a `Missile`, it loops over every unit with index `j` to test surface impacts. On a hit it calls `games.remove(i)` and sets the impact on the figurine, then continues the inner loop. The code after that loop, which tests for an air impact against `missile.getTarget()`, has no idea that a surface hit already happened. So one missile can register several impacts, and `i` now points at a different element while the loop keeps using the missile reference. The torpedo branch has the same structure, with the same missing exit after `games.remove(i)`.

The fix for missiles is a local `hit` flag. I set it true and `break` out of the `j` loop at the point where the missile is removed, then guard the air-impact check with `!hit`. For torpedoes, a `break` after the removal is enough, because the code shown has no separate second impact test to guard. I prefer these small exits over restructuring the loop into iterators. That kind of rewrite would touch a lot of surrounding logic that mutates `games` and sends transmissions. I still need to check what follows the torpedo loop and how the outer loop treats `i` after `games.remove(i)`. If the outer loop also increments past the removed slot, that is a separate concern that this change doesn't address.

The torpedo score update is plainly wrong. It casts `torpedo.getWeapon()` to `MissileWeapon`, which probably throws a ClassCastException for a `TorpedoWeapon`, and it subtracts from the shooter's score. The damage has already been computed as `damagePts` from the torpedo data and applied through `updateDamagePts`. The consistent thing is to add that same `damagePts` to the shooter's score. I'd want to confirm against the missile branch that scores rise on hits.

Several places remove elements from lists while iterating by index: contact merging with `unitLocal.getContacts().remove(j)`, the two `menaces.remove` sites, and `weaponPlateforms.remove(i)`. Each decrements the size where one is tracked, but none steps the index back. The element that slides into the removed slot gets skipped. Adding `j--` or `i--` right after each removal fixes this without changing loop bounds. In the weapon-platform case I place the decrement immediately after the removal so the following `menace` bookkeeping is unchanged.

`running` is written from outside the game thread, probably by a stop method, and read in `run()`. Without `volatile` the loop may never see the change, so I make it `volatile`. That is enough for a single boolean flag; no locking is needed.

Tests should pin down several things. A missile hitting a ship is removed once, and it triggers neither a second ship impact nor an air impact in the same tick. A torpedo hit stops processing further units. A torpedo hit raises the shooter's score by exactly the damage applied. Two consecutive matching contacts or threats are both removed in one pass. Two consecutive unmatched weapon platforms are both released, and each one decrements `nbrAttack`.